The chat list code crashes when a friend row has no latest chat record: it dereferences a null result. Separately, the cursor used to find the newest group message can stay open if reading the row throws. Both paths should handle these cases without crashing or leaking.

When a friend row is refreshed, the code calls queryLatestFriendChat with the row's fuid and switches directly on chat.getType(). If that query finds nothing and returns null, this throws a NullPointerException. I want a missing chat to act like any type other than 51, so the row stays as it is. Switching on 0 when chat is null does that with the smallest change, because the existing comment says types other than 51 leave the row alone. Type 0 must not be one of the cases that changes the row, and I should check that.

In the group path, the cursor from rawQuery is closed by IOUtils.a(c) only after the block that reads the row. An exception from getInt or buildGroupItem jumps to the outer catch and skips the close. Putting the reads in try/finally makes sure the cursor is always released. Tests should cover a friend with no chat rows and a failure while reading the cursor.